When the loader template is generated and one of the lists is empty, the hidden data sheet ends up with defined names that refer to nothing. The lists are section groups, the second list, a program's batches, a batch's periods, or academic terms. For most of these lists the next list's row also does not move forward. The result is a workbook whose dropdowns can break or fail to open cleanly. Every name should always point at a valid location on the hidden sheet, and every list should take its own row even when it is empty. The lecturer cost template has the same issue and needs the same fix.

Each add…ToHiddenSheet method writes one list across a row of the hidden data sheet. It creates a defined name for that list and, when the list has entries, calls setRefersToFormula with a range from the first column to the last written cell. It then increments hiddenSheetRowCount. When the list is null or empty, the condition is false and nothing else happens. The name exists with no formula, and in the section-group method, the second list method, the batch-per-program loop and the academic-term method, the counter also stays put. The period-per-batch loop is the one exception. It already advances the counter unconditionally, but its empty-batch names still get no range.

A defined name with no refers-to formula is probably the root of the trouble. The workbook library may write it out as an invalid name, and any data validation that resolves the name, probably through an INDIRECT lookup keyed on the parent selection, then has nothing valid to point at. Not advancing the counter is a second inconsistency. The next list starts on the row that was nominally reserved for the empty one, so the row layout depends on which lists happen to be empty.

I considered just not creating the name when the list is empty. The dependent dropdowns look names up by the parent value, though, so a missing name would probably turn a harmless empty choice into a lookup error. Pointing at a whole empty row range is possible, but it needs a last-column value that doesn't exist. The simplest valid target is the empty first cell of the row the list would have used. That is HIDDEN_DATA_SHEET_COLUMN_REF followed by hiddenSheetRowCount + 1, the same prefix and row number the non-empty branch already uses before its ":$col$row" suffix. The dropdown then simply shows no choices.

So in every method I add an else branch that sets that single-cell formula. In the four methods that previously skipped the increment, the else branch also increments hiddenSheetRowCount. In the period loop the increment already sits after the if, so only the formula is needed there. The Javadoc and inline comments that describe the old "no range, counter not advanced" behaviour have to be rewritten, or they will contradict the code. LecturerCostDefServiceTemplate has the same pattern for its named row and gets the identical else branch. Other templates built on CommonLoaderTemplate probably share the pattern and still need a look.

On edge cases, the doc comments speak of null or empty lists, so the else must cover whatever condition the existing if tests. I'm not changing that condition. An empty row must stay empty, because nothing should be written into the cell the name now points at. Because every list now consumes a row, later names shift down by one for each empty list before them. That is intended, but anything that assumes fixed row positions would need checking.

A test should build each template with empty section groups, a program with no batches, a batch with no periods, and no academic terms. It should assert that every created name has a non-null refers-to formula equal to the first cell of a distinct row. It should also assert that the names after an empty list point at the following row, not the same one. Finally, it should save and reload the workbook and check that the names and validations survive.